The theme-download screen works, but its code is hard to read. The method that fetches a theme pack's zip has a name that says nothing about what it does. The timer helper is named like a lifecycle callback even though nothing calls it as one. The storage-permission check compares against a bare API number. Two preference writes carry casts that add nothing. I want this screen, and the similar spots in neighbouring screens, made clearer without any change in behaviour. Downloading, applying, unzipping and the stored preference value should all behave exactly as they do now.

Today the activity's main button either applies a cached pack or downloads it. Applying writes themePath under the "41xx18012018" key. Downloading first checks the network, then isStoragePermissionAllowed, and then calls includesForDownloadFiles. onRequestPermissionsResult makes the same call when the first grant result is PERMISSION_GRANTED. includesForDownloadFiles builds a StorageReference under "gs://themes.example" for parentFolderName/parentFolderId/parentFolderId.zip. Its success and failure listeners dismiss the dialog and call onCancelTimer, which null-checks, purges and cancels the Timer. unzip writes _targetLocation under the same preference key.

None of this is broken. The cost is in reading it. "includesForDownloadFiles" hides what the method does. The "on" prefix in onCancelTimer suggests a framework callback, so a reader goes looking for an override that does not exist. The literal 23 in the SDK check forces the reader to remember which release that is, even though the comment beside it has to explain it. The two (Object) casts on the save calls look deliberate, and that invites the question of what they are guarding against.

I'll rename the download method to downloadThemePack and the timer helper to cancelTimer, and update both call sites of the download method and both listener calls. The class-level comment names the old download method, so I'll update it as well. The SDK comparison becomes Build.VERSION_CODES.M, which is the same value. I considered leaving the names alone and only adding comments, but the file already has many explanatory comments. A name that says what the method does is the better fix. Both methods are public, so before renaming I need to check whether anything outside this class calls them. If something does, it has to move with the rename. Probably nothing does, but it still needs a look.

The casts are the one place where the behaviour could change quietly. With (Object), the call binds to whatever save overload takes an Object. Without it, if PrefUtils has a more specific overload taking a String, the compiler will pick that one instead. If the two overloads store values differently, for example with a different type or a different encoding, the applied theme would be read back wrong. I need to confirm that the overloads are equivalent for strings, or that only the Object one exists, before I drop the cast. Both the apply path and the unzip path write the same key, so they have to stay consistent with each other.

The neighbouring screens get the same kind of cleanup. The fragment's findViewById results lose their casts, since the generic return type already gives the right view. Vague locals such as tmpPackModel, totalBlock, totalBlock2 and editor1 get names that say which theme or group they hold. Only names change there, and the preference keys are still built from the group names as before.

Since behaviour should be unchanged, a test should pin down the observable contract. First, applying a cached pack stores the same string under "41xx18012018" and ends with RESULT_OK. Second, the permission check returns true below M. Third, a granted permission result starts the download of the same storage path. Fourth, both the success and the failure outcomes cancel the timer without errors when it is null. A check that the value the theme loader reads back after apply matches the value it reads after unzip would catch any overload difference.